The vocket detail screen no longer compiles. The shared logging level type, the detail pager's hint view and the vocket item's accessors for its word and id have been renamed elsewhere, and this fragment still uses the old names. I want the fragment brought in line with those renamed pieces and nothing else changed. The word header should still fill in before the server replies. The request should still send the user id and the item's id. The swipe hint should still follow the saved preference. The offline state should still show when there is no network.

Today the fragment logs through CommonUtils.LogType with the `e` level in loadWebView and several times in fetchWords. Once the server reply comes back with success == 1, it casts its context to VocketDetailPager and sets the visibility of `swipeHint`, using the "vocket_detail_hint" preference. In fetchWords it shows the item's word through getWord() before the request goes out. It posts user_id and id, the id taken from getId() as a decimal string, to the getvocket action. When offline it shows stateOffline instead. None of that logic is at fault. The file breaks only because the names it points at have moved.

The cause is renames in shared code. The logging enum is now CommonUtils.LogLevel; other callers already use it, for example with a DEBUG level. The pager's hint view is now `hintView`. VocketItem exposes getTitle() and getIndex() where it used to have getWord() and getId(). I'll follow each rename one for one. I'm not adding adapters or keeping the old names alive, because aliases would leave two spellings of the same thing across the project. Most callers seem to be moving to the new names anyway.

I have to be sure each new name means the same as the old one. The log calls keep the `e` level, so LogLevel needs an `e` constant, and that still needs a look. getTitle() must return the word text that showWord expects. More importantly, getIndex() must return the server-side id that getId() used to return, not a position in a list. If it is a position, the request quietly fetches the wrong vocket. I also need to check that hintView on VocketDetailPager is still the same swipe hint view and is public or package-visible as before.

The log tags and messages, the request URL, the parameter names and the offline branch all stay as they are. The stored `word` is still reapplied through showWord after the content state appears. Any other class that uses VocketItem, VocketDetailPager.swipeHint or LogType also has to move to the new names in the same pass, or the build stays broken. The other callers I know of are already on LogLevel. I should search the project for leftover references before building.

A test should pin down three things. First, the form body fetchWords builds carries "id" equal to the item's getIndex() as a string and "user_id" from prefs. Second, the header shows getTitle() before any response arrives. Third, after a success == 1 reply the pager's hint view is GONE when the preference is true and VISIBLE when it is false. A check that the offline path shows stateOffline without running a request would also guard against regressions here.